The app has several copies of the logged-in user's session under different packages and with different field names, so screens disagree about what "logged in" means. Everything should use one shared session type. Paged list fragments should also stop exposing their page loading as public API.

PagedListFragment imports UserSession from jaltetix.phone.data.account. Other screens import it from account.login or user.session, and they check different fields such as userInfo, getLoginToken(), accountId or id. LoginTask fills only one of these classes, so a login may not show up where another copy is read. I'm consolidating on a single singleton in jaltetix.phone.account.session. In that class, logged in means account and getLoginInfo() are both non-null. LoginTask also copies the reply into it through xh.fill(session) and stores the cookie and login message. For this fragment, only the import needs to change. I should still check whether its body reads fields that have been renamed.

While I'm in this file I'm narrowing loadPage() from public to protected. It is abstract and is probably only called by the fragment's own paging logic, so subclasses have to be checked too. Java won't let an override reduce visibility, but public overrides still compile. Callers outside the package or hierarchy will break, and those need a look. A test should pin down that a successful login fills the shared session and that every fragment sees it.